The emoticon page indicator dot still gets its dp-to-pixel conversion from the rwf package's DisplayUtils. That conversion is wanted from the shared gamelist package's ViewAnimUtils, so that the indicator depends on common code and not on rwf-specific display helpers. The dot should look the same as before, with the same size and the same side margins.

Today the indicator's onMeasure ignores the parent's specs. It converts ICON_SIZE_DP to pixels and uses that for both measured width and height. It also converts HORIZONTAL_MARGIN_DP and sets it as the left and right margins on its LinearLayout.LayoutParams. All three conversions call DisplayUtils.dpToPx. The task is to get that conversion from ViewAnimUtils in com.meldelix.gamelist, which other code in the project probably already imports. I only swap the import and the three call sites. Nothing else in the method changes: the measured dimensions stay the same, and so does the cast to LinearLayout.LayoutParams, which still throws ClassCastException under any other parent.

Before switching, I need to confirm that ViewAnimUtils.dpToPx takes a Context and an int dp value, the same as DisplayUtils.dpToPx. I also need to confirm it rounds the same way, or the dot could be off by a pixel on some densities. DrawableResources stays imported from rwf. A simple check is to measure the view inside a LinearLayout and assert the same pixel size and margins as before.